The lap model's fastest/slowest markers now have new names, so the stopwatch view model no longer builds against it. The view model should keep clearing and setting those markers on every lap, so the fastest and slowest laps are still highlighted correctly.

In `StopwatchViewModel`, the lap-ranking routine walks `stopwatch.measurements`. For each `Lap`, it first resets `isFastest` and `isSlowest` to false, then compares `lapTime` to track the fastest and slowest candidates. After the loop it sets the flag on the winners. The `Lap` type no longer has the `is`-prefixed names; its flags are now plain `fastest` and `slowest`, probably so they read and serialize as nouns. The view model must follow. I keep the behaviour the same and only change the property names used, both when clearing them in the loop and when setting them afterwards.

The local variables are also called `fastest` and `slowest`, so `slowest?.slowest = true` reads oddly. Kotlin still resolves it correctly: the local is the receiver and the name after the dot is the property. Renaming the locals would be noise here. I still need to check every other use of the old names, such as adapters, layouts or persistence code. A test should check that after each lap exactly one lap is marked fastest and one slowest, and that earlier marks are cleared.